Imported SSH keys currently come in with no key type, and with an empty public key whenever the ".pub" file is missing or unreadable. Importing should work out the key's type and public key from the private key, the same way a pasted key is handled. Keys that cannot be read should be refused.

Right now the importer reads the private key text and, if a ".pub" file exists, reads that too. It then builds an SshKeyDBModel from the label, an empty passphrase, the private text and the public text. When the public text is empty it stores an empty string, and it never sets a key type. So an imported key without a readable ".pub" file has no public key to show or copy, and no imported key carries a type, unlike a key that is pasted in. The importer simply never parses the private key.

Instead of writing a second parser here, I will pass the private text through KeysProvider.readPrivateKey, the path pasted keys already use. Its result gives me getKeyType and, as a fallback, getPublicKey. A ".pub" file with text still takes precedence, and the passphrase stays empty. I will use the constructor that takes the type and a trailing null. I still need to check how readPrivateKey fails on an unparseable key, so that import refuses it and does not hit a null. Tests should cover a key with no ".pub" getting a derived public key, a ".pub" file's text being kept, the type being set, and garbage input being rejected.